This input-handling code is full of redundant casts to float, applied to values that are already float. The casts clutter the code and trigger static-analysis warnings. As part of the wider warning cleanup, they should go, and behaviour must stay exactly the same.

In the key-handling block, `leftPressed` and `rightPressed` are already declared as float. `Math.max` of two floats returns a float, so casting its result to float does nothing. `trackball.getLastPressedTime()` is cast the same way. Its return type is probably already float, or at least something that widens to float without a cast; I'll confirm that when I drop the cast. `setOrientationMovementSensitivity` and `setMovementSensitivity` both take a `float v` and then cast `v` to float again. None of these casts changes a value, so removing them is purely cosmetic. This matches the other cleanups in the same pass, such as inlining temporary return variables and dropping a stray semicolon after a constructor.

`pressTrack` and `maxDown` look unused within that block, but they are a separate question, and I'm not touching them here. The sensitivity mapping must stay the same: 0 gives 0.1, 0.5 gives 1.55 and 1 gives 3.0. A small test of `mOrientationSensitivityFactor` at those three inputs would confirm nothing moved. The code must also still compile cleanly with no narrowing errors.